The startup test currently grants the requested permissions directly to the application before delivering the permission result. It should instead simulate the user granting them only through the activity's permission-result callback. That way the test exercises how the app reacts to the user's answer, not to a pre-granted state.

After `setup()`, the test reads the last permission request from the activity's shadow. If there is one, it does two things. It calls `grantPermissions` on the application's shadow for each requested permission. It then calls `onRequestPermissionsResult` with an int array of the same length. That array is never filled in, so every entry is 0. Granting at the application level means `checkSelfPermission` would probably report the permissions as held regardless of what the callback receives. The test therefore cannot tell whether the activity really acts on the result it is handed.

I am dropping the shadow grant loop and passing a fresh zero-filled array straight into `onRequestPermissionsResult`. A zero-filled array reads like an accident, so I am adding a comment that PERMISSION_GRANTED is 0. The looper idling afterwards stays the same. The test should show that startup still proceeds when the only signal of consent is the callback. If the app secretly depends on `checkSelfPermission`, this test will now expose it, and that code probably needs a look.